When SchoolMatchActivity is recreated, for example after a rotation or after the process is restored, a second NewShopFragment is stacked into the main view on top of the one the system already restored. The screen should show exactly one shop fragment after recreation, and the activity should keep referring to that fragment.

Today onCreate always begins a transaction, creates a new NewShopFragment and adds it to R.id.main_view, whatever the state. On recreation the FragmentManager has probably already put back the earlier fragment from saved state. The unconditional add then leaves two instances overlapping in the container, and shopFragment points at the new one rather than the one that was restored. I'll make the add depend on savedInstanceState being null. When there is saved state, I'll look the fragment up with findFragmentById on R.id.main_view and keep it in shopFragment. I could use replace instead of add, but that throws away the restored fragment and its state, so restoring it is the better fit. The cast to NewShopFragment holds only if nothing else lives in that container, which seems to be true here. I'll also update the comment in onCreate.

A test should recreate the activity and assert that the container holds exactly one NewShopFragment, and that shopFragment is that same instance.